The Android product form screen takes its inputs as editProductId and prefillBarcode. The shared, platform-neutral declaration of the product form now calls them productId and sku, so the Android screen's signature no longer lines up with it. Rename the Android screen's parameters to match, so both agree. Nothing about how the form loads, prefills or uploads images should change.

ProductFormScreenAndroid takes editProductId and prefillBarcode. It keys one LaunchedEffect on each: the id feeds ShowRestockEffect and the barcode feeds ShowNameErrorEffect. The id also goes to saveFormImage when an image is uploaded. The expect declaration ProductFormScreenPlatform uses productId and sku, with the same defaults and callbacks, so the Android side should use those names as well. The other option is to leave the Android names alone and remap them wherever the platform actual calls it. That keeps two vocabularies for the same values and invites mix-ups, so I am renaming the parameters here instead.

The rename touches the two LaunchedEffect keys, the arguments passed into the effects, and the onUploadImage lambda. Behaviour should stay exactly as it is. The existing comment still speaks of a "prefill barcode", which I can leave. Named-argument call sites have to follow the new names: routeScreen8 passes productId, and sku is still read from the "barcode" navigation argument. Any other callers, such as the Android actual in PlatformScreens.kt, still need a look. A test should check two things: opening the form with a productId still loads that product, and a sku passed in still prefills the form.